Calls into the shared cast logger no longer match the methods the logger class actually provides. The device controller listener and related cast classes still call old-style names such as `d`, so those call sites fail to resolve. We want every call to go through the logger's current methods, so the module builds again. Message handling and debug logging should behave as before.

Right now the listener's `onBinaryMessageReceived`, `onVolumeChanged` and `onMessageReceived` each call `CastDeviceClientImpl.getLogger().d(...)` with a format string and an argument array. The logger most likely exposes its plain message-plus-arguments debug entry point under the name `a` now, so these calls don't bind. The same mismatch shows up elsewhere:
- `CastDeviceClientImpl` and `MediaSessionCallbackImpl` make the same `d` calls.
- `ImageLoadTask` uses the throwable-first overload, which maps to `b`.
- The error-level calls in `CastMediaNotification` map to `c`.
- The oversize-message warning in `CastDeviceClientImpl` maps to `f`.

The names are unclear, but they are what the logger offers. I'll update each call site rather than add `d`/`w`/`e` aliases back onto the logger. Aliases would leave two names for each level on a class used across the module.

The arguments stay exactly as they are: the namespace, `data.length`, and the message. `onMessageReceived` must still post `MessageReceivedRunnable` to the client handler after logging. Other unshown callers probably need the same rename, so I'll sweep the module for the old names.

A test should check that the module compiles. It should also use a mocked logger to confirm that `onMessageReceived` logs once with namespace and message and still delivers the message to the registered listener.